The episode screen in the MV player crashes in some cases. It happens when a viewer taps "like" before an episode has loaded. It also happens when the goods dialog opens and no user info is present, for example when the viewer is not logged in. Separately, the goods tip that slides in from the left sometimes flashes in its final position before the slide starts. Tapping like and opening the goods dialog should never crash, and the tip should always slide in cleanly from off screen.

Today `onEpisodeLikeClick` calls `currentEpisode.getSetId()` with no check. If the callback fires before an episode is set, it throws a NullPointerException. The fix I want is to skip the `loadGoodsDialog` call when `currentEpisode` is null. There is no set id to send, so doing nothing is the sensible fallback. `showGoodsDialog` builds the `GoodsDialog` with `userInfo.getHeadPic()` and `userInfo.getId()`, and it fails the same way when `userInfo` is null. Here I don't want to block the dialog, because the goods list is still useful without a profile. So I'll pass a null head picture and an id of 0. I still need to check that `GoodsDialog` copes with a null avatar and that 0 is a reasonable "no user" id for it.

In the tip animation, the off-screen start position is set inside `onAnimationStart`. That callback runs after the animator has been configured and scheduled, so for a frame the layout can draw at its old translation. I'll set `setTranslationX(-getWidth())` before calling `animate()`, inside the posted runnable, where the width is known. I'll leave the existing reset in `onAnimationStart` alone and correct its comment to match the new order.

A test should cover three things. A like click with no current episode must not reach the presenter. `showGoodsDialog` must work with a null `userInfo`. When shown, the tip must have the negative translation before its animation starts.